Many Robolectric tests get to the main screen the same way. Each one clears the first-launch tutorial flag, turns off the backend advert, starts the launcher activity and casts the next activity to MainActivity. This is copied across several test classes. The tests should share one way to launch the app to the main screen, so a change to startup only needs updating in one place.

Today MapTest, PointsTest, WalletTest, ParkingRecordTest, BankCardTest and FeedbackTest each contain the same three steps. They put KEY_IS_FIRST_LAUNCH false into SPUtils, call AppRun.backend.setAdvertsEnabled(false), then run AppRun.next(AppRun.start(LaunchActivity::class.java)) and cast the result to MainActivity. If the launch flow changes, for example a new startup screen or preference, every copy has to change with it. AppRun already owns start, next and the backend, so it is the natural home for a launchToMain() helper that performs those steps and returns MainActivity.

Order matters. The wallet, parking-record and bank-card tests log in before the launch, so the helper must only do the preference and advert setup plus the launch. It must not reset login state. Callers keep calling login first, and their logged-in behaviour stays as before. The cast stays inside the helper, so any test that lands somewhere other than MainActivity still fails at that point. Existing tests probably cover the helper well enough.